The Robolectric tests each carry their own copy of the code that follows a started-for-result activity and hands its result back to the caller. SignInTest duplicates both helpers, and DetailTest inlines the result hand-back. One shared version across the test classes should replace these copies so they cannot drift apart.

ScanTest already has two helpers. `next` peeks the next started-for-result intent, checks the target class, builds and sets up that activity, and idles. `returnResult` takes the started intent and feeds the finished activity's result code and intent back to the starter through `receiveResult`, then idles. Both are private. So SignInTest keeps its own identical copies, and DetailTest writes out the same `receiveResult` sequence inline. Three places now encode one piece of behavior.

The least disruptive fix is to drop `private` so the two stay static and package-private on ScanTest. The other classes can then call `ScanTest.next` and `ScanTest.returnResult`. That matches how the tests already reach across to `DetailTest.savedCard` and `HomeTest.waitFor`, so I won't add a new utility class. SignInTest loses its copies and the now-unused Activity and Intent imports. DetailTest's inline block becomes one call. Behavior stays the same, because the existing sign-in, logout and editor tests exercise every call site.